The session test that checks the kiosk locks after five minutes in the background does not use the app's real path into and out of the background. It pushes ProcessLifecycleOwner's registry through states by hand. It also overwrites the stored background time with a value computed from the wall clock, rather than starting from what the app itself saved. The process lifecycle also carries state from one test to the next. I want this test to go to the background and return the way a user would, so that it checks the real lock behaviour and is not tied to Robolectric quirks.

Right now backgroundForFiveMinutesLocks casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and sets CREATED and RESUMED directly, then calls idle(). For the five-minute case it writes KEY_BACKGROUND_SINCE as System.currentTimeMillis() minus five minutes, between those two state changes. None of that goes through the activities. The process lifecycle is probably only moving because the test pushes it, and Robolectric never runs the androidx.startup content provider that makes ProcessLifecycleOwner follow activity starts and stops. The test therefore proves that the observer reacts to a registry state. It does not prove that leaving the kiosk activity and coming back triggers the lock.

I'm moving the mechanics into AppDriver. The runner creates the manifest's providers at process start, the way a device does. background() and foreground(kiosk) then stop and restart the activity, so ProcessLifecycleOwner gets its events the way it would in real use. Because ProcessLifecycleOwner and AppInitializer are statics that Robolectric keeps between tests, closeAll resets them by reflection. That covers the registry, the started and resumed counters, the pauseSent and stopSent flags, and AppInitializer's sInstance. Without the reset, the next test's provider would be attached to an owner that already thinks it is running.

To fake the passing time, I take the timestamp the app actually stored when it went to the background and subtract five minutes from it. That's better than rebuilding the value from the wall clock, because it doesn't depend on the test's guess at when the app wrote it. The test still has to pin down two things. A short trip to the background must start no activity. After the five-minute shift, foregrounding must open the login screen showing enter_pin_instructions.